The list and detail screens no longer build against the current base classes. BaseListActivity and CommonBaseActivity now expose one shared contract for the page title, item decorations, page loading, view-model observation, refresh and pushing results into the list. The utility imports these screens use have also moved to new packages. The authentication info screen, the personal info and user info screens, the version list and the system permission screen each still follow an older, differing set of names. They need to be brought in line so the app compiles again and behaves as before: same title, same spacing, same reload on resume.

AuthenticationInfoActivity extends BaseListActivity<UserViewModel, UserCertificationBean> and still overrides members the base no longer declares. It overrides getPageTitle(), an itemDecorations property, onPageRequested(page), the receiver-style UserViewModel.observeViewModel(), and it calls setPageData and refreshData(). Its helper imports come from the packages d and f0, and those have been regrouped into util, ext and user. The sibling screens show the target contract. titleText is a property. getItemDecorations() returns List<RecyclerView.ItemDecoration>. loadPage(page) is the load hook. observeViewModel takes the view model as a parameter. showListResult(list) publishes results, and refresh() reloads.

I map each member one for one rather than adding adapters in the base class. The other screens were already moved directly, and keeping old names alive through shims would leave two vocabularies in the code. For observeViewModel I keep the existing body unchanged by wrapping it in with(viewModel). That keeps pageResult and the other view-model members resolving on the view model. Inside the lambdas, this@AuthenticationInfoActivity stays the lifecycle owner. The function needs an explicit Unit return type so the expression body type-checks.

There are a few edge cases. setPageData accepted nullable records, and showListResult probably wants a non-null list, so I pass it?.records.orEmpty() and keep it?.total nullable. An empty or failed result should then clear the list rather than crash. The separate authenticationList check that drives addAuthText still reads the nullable records, so its enable/disable logic is untouched. The decoration keeps includeEdgeVertical = false with 16 and 12 dp spacing. The decoration type widens to RecyclerView.ItemDecoration, which needs the RecyclerView import. onResume still reloads both the list and the user info, now through refresh().

Other files need to change in the same way, and the version list, system permission, personal info and user info screens are being updated alongside. Any remaining subclass of the two bases probably needs the same pass, which I still have to check. For tests, the screen should compile and show the title "个人资料". It should request page data on resume and route results into the list. addAuthText should be disabled when any record has authStatus 0.